The clinic settings dialogs set up fonts and borders with bare integers. Examples are `new Font("Dialog", 0, 11)`, `createBevelBorder(1, ...)` and, in the collision dialog, `new BoxLayout(panel, 0)`. A reader can't tell at a glance that 0 means plain, 1 means bold or lowered, or that 0 means a horizontal axis. That makes the UI code harder to review and easy to get wrong when someone edits it. These calls should use the named Swing/AWT constants instead, with exactly the same appearance and layout, across the clinic settings, collision, stride, direction and related dialogs.

In `ClinicSettingsDialog.initComponents`, every control gets its font through `new Font("Dialog", 0, 11)`. That covers the OK and Cancel buttons, the info label, the stride, collision, continuity and direction checkboxes, and the step, collision, dismiss and direction buttons. The `buttonBorder` field builds its bevel with `BorderFactory.createBevelBorder(1, Color.white, Color.white, ...)`. The sibling dialogs use the same idiom. `CollisionSettingsDialog` shares the same border and also lays out `eastPanel` with `new BoxLayout(this.eastPanel, 0)`. `StrideSettingsDialog` mixes style 0 and style 1 fonts, and `DirectionSettingsDialog` does the same with style 0, including one size-10 label.

Nothing is broken in behaviour. The problem is readability and maintainability. The integer arguments are style and type codes with no meaning on the page. Someone tweaking a label could easily type 1 thinking it means "size" or "raised", and nothing in the code would tell them otherwise.

The fix is to substitute the constants whose values these literals already are. `Font.PLAIN` is 0 and `Font.BOLD` is 1. `BevelBorder.LOWERED` is 1, so the existing border stays lowered, and that point is worth stating explicitly because `RAISED` is 0 and mixing them up would flip the look. `BoxLayout.X_AXIS` is 0, so the collision dialog's east panel stays horizontal. I'm choosing plain constant substitution over, say, a shared font field or helper method. A helper would be tidier, but it would touch layout structure across several dialogs and widen the review surface. The point here is that nobody should be able to see any visual difference. Pulling the repeated font into one place could come later.

Imports are the only compile-time consequence. `Font` and `BoxLayout` are already imported where they're used, since the classes are constructed there. `BevelBorder` is not, so `ClinicSettingsDialog` and `CollisionSettingsDialog` each need `javax.swing.border.BevelBorder` added next to the existing `Border` import. The remaining dialogs in the package probably carry the same literals, and I'll sweep them the same way. I'll leave the existing string layout constraints such as "South", "North" and "Center" alone. They're readable as written, and changing them is a separate concern.

Edge cases are limited to getting each mapping right. Every 0 in a `Font` style position becomes `PLAIN` and every 1 becomes `BOLD`, never the reverse. The size argument stays exactly as it was, whether 10, 11 or 12. The bevel type must map to `LOWERED`, not `RAISED`. I also have to be careful not to touch literal 0s and 1s that are not style codes. SpringLayout offsets such as the 0 in `putConstraint("North", this.collisionCheck, 0, "South", ...)` are pixel distances, and the colour components are RGB values, so they stay as they are.

Since the compiled values are identical, a behavioural test mostly guards against a wrong mapping slipping in. A test could construct the dialogs headlessly where that's possible. It would then assert that the controls report `Font.PLAIN` or `Font.BOLD` at the expected sizes, that the bevel inside `buttonBorder` has type `BevelBorder.LOWERED`, and that the collision dialog's `eastPanel` `BoxLayout` uses `X_AXIS`. Beyond that, a visual check that the dialogs look unchanged is the practical confirmation.